The stroke-drawing view reports that a stroke is finished, but it doesn't say whether the stroke was correct or why. Callers can't show the verdict. The vertical-stroke check returns its success message even when it fails. The check for 匹's added stroke only accepts strokes that are almost vertical, so a proper diagonal stroke from upper right to lower left is rejected. A stroke that is pressed outside the grid and then slides in gets joined onto the previous stroke's points. The completion callback should carry the message and the pass result, and the stroke rules and the drawn strokes should be correct.

Right now `onDrawCompleted` is a `() -> Unit`. On ACTION_UP the view calls `validateStroke()`, gets back a message and a Boolean, and then throws both away. The callback fires whether the stroke passed or not, so the activity can't tell a correct stroke from a wrong one, and it can't show the hint that was already computed. I'll change the type to `((String, Boolean) -> Unit)?` and pass along the pair that `validateStroke()` returns.

I'm keeping a single callback. Splitting it into separate pass and fail callbacks, or exposing the validator, would make every caller wire up more code for a result the view already has. The activity's handler becomes `{ _, _ -> ... }` for now. It probably should use the values later, which still needs a look.

Passing the message makes the vertical-stroke branch a real problem. It returns "恭喜您，答对啦！新字为丰" unconditionally, and only the Boolean carries the verdict. If the message is passed through as-is, a failed stroke would congratulate the user. On failure it will return "竖画需接近垂直且够长". The condition itself stays the same: `abs(dx) < abs(dy) * 0.3` plus a length above 60% of the grid height.

The 撇 check has a bad angle window. It requires `dx < 0 && dy > 0`, which limits the angle to 90..180 degrees. It also requires the angle to be in 80..100, so only 90..100 can pass. That is essentially a vertical line, not a stroke going from the upper right down to the left. A real 撇 like that sits around 135°. I'll change the window to 120..150 (±15°) and update the comment to match. The direction check stays as it is, since it already contains the new window. The position and length checks stay unchanged.

Touches outside the grid are consumed, and `onTouchOutOfBounds` fires. That includes ACTION_UP, so a stroke whose finger lifts outside the grid is never validated, and I'm keeping that. The bug is with ACTION_DOWN outside the grid: it leaves `path` and `points` from the last stroke in place. If the finger then slides into the grid, the first MOVE appends to the stale list, and the quad curve continues from the old stroke's last point. The view should not depend on the caller's out-of-bounds handler calling `clear()` to prevent this. So an outside ACTION_DOWN will reset `path` and `points`. In ACTION_MOVE, if `points` is empty, I'll `moveTo` the current point before adding it, so the stroke starts where it enters the grid. I'm not resetting on outside MOVE events. A stroke that briefly leaves the grid and comes back should keep its points.

The test should build a `StrokeDrawView` directly, lay it out, set `targetChar` to "匹", and record every `(message, pass)` pair the callback receives. It should send one stroke that fails and then the diagonal stroke for 匹. That stroke should start at the upper-right corner, probably at or just past the grid edge, and slide in toward the lower left. The test should assert the pass flags are false then true, and that the second message is "恭喜您，答对啦！新字为四". If the press lands outside the grid, the pass only holds when the leftover points are dropped and the stroke restarts inside the grid. The failed first stroke also checks that a failure reaches the callback.